When creating the target sublot fails during weighing, processing crashes with a null pointer error instead of reporting the warehouse problem. Target sublot creation failures should be handled gracefully, so that the collected warehouse exception still reaches the caller and the operator sees the real cause.

In this branch I call createTargetSublot, which returns a Pair of the Sublot and a WarehouseRuntimeException. The pairing itself suggests that the sublot can be missing when the exception half is set, probably when the warehouse rejects the creation. Right now I unpack both halves and then pass targetSublot straight into setInitialWeight. If the sublot is null, that call probably dereferences it and throws, and the combinedWarehouseException I just stored is lost before anyone can act on it.

The fix is to call setInitialWeight only when targetSublot is non-null, so the exception flows on as it does when the sublot exists. I prefer this over changing setInitialWeight to accept null, because there is no weight to initialize without a sublot. I still need to check whether code after this branch uses targetSublot and tolerates null. A test should stub createTargetSublot to return a null sublot with an exception, and assert that no NullPointerException occurs and the warehouse exception is passed on.